In landscape, when the navigation bar sits on the window's right side, the search field at the top of the second catalog's home screen ("Material 3") runs under the bar. The sample grid below it already stops short of the bar, so the two are misaligned and part of the field is covered. The search field should respect the same start and end insets as the grid and stay clear of the navigation bar.

Right now `home` pads the outer column only at the top, using `padding.topPadding()` and zero on the sides. The start and end insets, resolved with the consumed `LayoutDirection`, go only into the `Padding` passed to `SampleGrid.content`, together with the bottom inset. So the grid moves in from a side navigation bar, but `searchField`, the column's other child, still spans the full width. Its own 16 dp margin is measured from the window edges, not from the room the scaffold leaves.

I want the horizontal insets to apply to the whole column. I'll move `padding.startPadding(direction)` and `padding.endPadding(direction)` into the column's padding modifier. The grid's `Padding` then keeps only the bottom inset, because leaving the side values there too would inset the grid twice. The bottom inset stays on the grid and not on the column, probably so grid content can still scroll under the bottom bar. One cost is that the grid's side insets now clip it instead of acting as content padding inside it. I think that's acceptable because the two need to line up. Resolving through `direction` keeps RTL correct. The kdoc for `searchField` should say its 16 dp is measured from the scaffold's room. As a test, I'll use a 640×360 landscape configuration, open "Material 3", dispatch a 48 px right navigation-bar inset, and assert that the search field's right edge is at most 592.